In MailViewFragment, the field and method names around the message load-error and retry UI do not match what they do. The flag is called contentLoaded and the handler collapseClickListener, yet both serve retrying a failed load. The show-images view is named progressView. These names should describe the real behaviour so the error and retry path is easy to follow and maintain.

In this fragment the LOAD_ERROR state calls showMessageContent(contentLoaded). Going by the sibling fragments, that method hides progress and dialogs. It then reveals the retry block and the "unable to load" view, and shows the retry button only when the boolean argument is true. So contentLoaded really means "a retry is possible". collapseClickListener is the retry button's handler, and it calls loadMessage(false). progressView holds the show-images layout, not a progress indicator. The names look like they were picked without regard to what the code does, and they hide the error flow.

I'm renaming these to retryPossible, retryClickListener, showImagesView, and showLoadError(retryPossible), and I'm rewording the click-handler comment to talk about a retry. This is a pure rename. Behaviour must not change, and the retry still calls loadMessage(false). The same renames have to go into the other MailViewFragment variants so they stay consistent. That covers expandClickListener becoming enterPasswordClickListener and the view fields errorView, contentContainer, unsubscribeView and messageContainerView. Every reference needs updating, including wherever the view is found and wherever the flag is set, which still needs a look. The existing tests on the load-error state should pass unchanged: the retry button is visible only when retryPossible is true, and tapping it reloads without the password flag.